The start command and the start-flow test each keep their own copy of the code that turns a started-activity Intent into a Robolectric activity built up to visible. The two copies can drift apart. I want a single shared way to build an activity from an Intent, so that both paths bring screens up identically.

Right now StartFlowTest.followStart pulls the next started Intent from the shadow and returns null when there is none. Otherwise it resolves the component's class name and runs Robolectric.buildActivity(type, next).setup().get(), and it wraps ClassNotFoundException in an AssertionError. StartCommand has its own private build(Intent) that does the same resolve-and-setup but declares ClassNotFoundException. That leaves two copies of one operation. I'll pull the body of followStart into a static build(Intent) on StartFlowTest. followStart keeps its null handling and delegates, and StartCommand calls StartFlowTest.build in place of its own, which I delete.

I'm keeping the AssertionError wrapping in the shared version. StartCommand then no longer gets a checked ClassNotFoundException from this call, and that is fine. While I'm editing StartCommand, I'll import Callable rather than spell out the fully qualified name in settle. The one edge case is the null Intent, and it stays in followStart, not in build. The existing flow test should still pass with the same behaviour, and the start command should still reach the main screen.